Callers get the application context from CommonApplication in two ways, the unclear `a()` and `getContext()`. VideoRequeatDispatcher and its sibling classes should all use one accessor with a name that says what it returns. That makes the code easier to read and keep consistent.

Right now getVideoUri calls CommonApplication.a() twice. Once it passes the result to UiUtils.getAppComponent, and returns early when the component is null. Once it passes it to RxErrorHandler.builder().with(...) for the ErrorHandleSubscriber. Related classes such as VipManager and PicQQScanUtil use getContext() for the same purpose. ProtocolViewModel, ProtocolActivity and PicWxScanUtil use a(). The name a() says nothing. Having two accessors for one thing invites drift. So I'm moving every caller to CommonApplication.getAppContext(). It reads clearly and is a single entry point.

Behaviour in getVideoUri should not change. The null-component early return stays, and so does the error listener that reports only fail(). That holds only if getAppContext() returns the same application context that a() returned. I still need to check that in CommonApplication. I also need to check whether a() and getContext() can be removed or should stay as aliases.

Other call sites across the project need the same switch. A test should confirm that the component lookup and the error handler still get a non-null application context.